The search tour test has two weak spots. It never exercises reporting a video from a search result, so a broken report-abuse flow from the more-options sheet would go unnoticed. Its people-tab check also relies on a query of "sa" returning exactly one seeded user, Sam. That breaks as soon as other tests leave users on the shared server whose names match. The suite should cover reporting a result through to the success message, and the people search should pass whatever accounts already exist.

The tour test opens a search result, likes the video, then moves on to "Invite friends". Reporting is never touched, even though the same screen offers it through the more-options image view. In the three-tab test, the people tab types "sa" and expects the page to read exactly "[Sam]". That only holds while the server's user list stays as seeded. Other tests, such as the profile and phone tests, probably create users through ProfileTest.newUser on the same backend, so a fixed partial query can pick up extra matches over time. The profile test is already moving away from fixed expectations for the same reason: it reads the latest post and first group from the API rather than hard-coding them.

For the report, I continue on the same result screen right after the like. I click the more-options view and take the sheet from ShadowDialog.getLatestDialog(), then click report_abuse in it. The report form looks like a fragment added without a real tag, so I find it through the activity's support fragment manager with an empty tag and cast the activity to AppCompatActivity. That lookup still needs a look against how the sheet actually adds the fragment. I pick the first child of the reasonForReportAbuse group, submit, wait, and then assert that the latest toast equals the abuse_service_success string. Comparing against the resource rather than literal text keeps the assertion tied to what the app shows.

For the people search, the cleanest fix is to create a user whose name nobody else could match. I considered just tightening the query to "Sam", but that still depends on seed data and on no one else adding a similar name. Instead I build "Quinn" plus the current time modulo 100000, create the user with ProfileTest.newUser, search for that exact name, and expect "[name]". The phone test uses the same kind of timestamp-suffixed name. newUser probably throws checked exceptions, so the test method gains throws Exception. A suffix collision across runs is unlikely but possible, so this is a tradeoff rather than a guarantee.

After the report, the test should pin down that the success toast appears. After the search, the fresh user should be the only people-tab hit, and tapping that row should still open UserProfileActivity. The "nobody" empty-result check continues unchanged.